The renderers still override and call a per-node `draw2(Canvas, SceneNode)` and query toggles through `isOn()`, but the base drawing entry point and the toggle accessors now go by different names. The state renderer, like its siblings, needs to follow those names so it overrides the real hook and compiles again.

Right now `StateRenderer` overrides `draw2` and, inside it, paints the fill, calls `super.draw2`, then paints the stroke. Both `drawFill` and `drawStroke` cast the node to `ToggleNode` and pick color slot 2 when `isOn()` is true, otherwise the node's own `getState()`. The base drawable's abstract per-node method is now `draw(Canvas, SceneNode)`, which `draw(Canvas)` calls once a shape is set. The toggle API exposes `isChecked`/`setChecked`, as `SelectionGroup` uses them. So `draw2` with `@Override` no longer matches anything, and `isOn()` probably no longer exists.

The fix is a plain rename: override `draw`, call `super.draw`, and use `isChecked()`. I keep the fill, base, stroke order and the slot-2 rule exactly as they are, with no other logic change. I'm not adding a delegating `draw2` shim, because that would leave two entry points drifting apart. Other `BitmapDrawer` subclasses and `SelectionOverlayRenderer` have already had the same treatment. A test should check that a checked toggle draws with `shadowColors[2]` and `highlightColors[2]` whatever its state, and that an unchecked one uses its state index.